The chat form's case-2 label builder only accepts the app's own ElementsDescriptor. It should take the kotlinx.serialization SerialDescriptor instead, so callers can pass standard serialization descriptors directly. The output should still be "name: type" for a given element index, with the type shown as its serial name (for example "dose: kotlin.Int").

Right now the dispatch casts the target for case 2 to ElementsDescriptor. invoke2 then reads the label from two parallel lists: names[index] and elements[index].typeName(). I want this branch to work with kotlinx.serialization's SerialDescriptor. So I'm changing the import, the cast in the `when`, and the parameter type of invoke2. For the label I'll use getElementName(index) and getElementDescriptor(index).serialName. Nothing else needs this, because the dispatch is the only caller.

The visible difference is the type text. It becomes the full serial name, so "Int" turns into "kotlin.Int", and I'm updating the comment to say so. The parallel-list assumption goes away, because one descriptor answers both questions for the same index. An index past the element count should still throw. The `value as Int` cast stays, so a non-Int value still throws. Callers that currently pass an ElementsDescriptor probably need a look, since the new cast would fail for them. A test should build a descriptor with an element named "dose" of type Int and check that index 1 gives "dose: kotlin.Int". It should also check that an out-of-range index throws.